The pay-bills end-to-end test stops at the review screen, so it never proves that a bill payment actually goes through. A regression in accepting the terms, submitting the payment, or showing the confirmation would go unnoticed. The test should carry the flow to the transaction-complete screen and check the result against what the fake backend recorded. The tracking number on screen should match the recorded transfer's MTCN, the receiver account number should be the one entered, and the biller's name ("City Power and Light") should appear on the confirmation. This matters because submitting a payment is the part users depend on most.

Today the test in PayBillsTest picks a biller, fills in the account and card details, enters the CVV "123" through the CardCvvEditView, taps the header button, and waits with driver.runUntil until ReviewTransactionDetailsActivity appears. After that it asserts nothing, so the submit step and the confirmation screen are never exercised.

To go further, the test has to do what a user does on the review screen. That means ticking the review_terms_img and thirdparty_terms_img checkboxes so that send_txn_btn can be used, clicking it, and then waiting with driver.runUntil for TransactionCompleteActivity, using the same 20000 limit as the earlier steps. I set the checkboxes directly with setChecked instead of going through other UI, because checking the review page's layout and copy is not this test's job. The submit step is where I expect trouble, such as a KYC or risk-decline branch in TransactionFlow sending the flow elsewhere, or the main looper not running the completion callback. So for now I print the checkbox state, whether the button is enabled, whether the review activity is finishing, the TransactionFlow status fields, and the looper's idle state. These prints are only diagnostics for getting the flow to finish under Robolectric.

Assertions should be checked against the fake gateway's record, not just against what the screen says. I read complete_tracking_number from the done screen. Then I take the first entry of the "transfers" array from gateway.customer(BEA) and compare its money_transfer_control.mtcn to that number, so the screen and the backend agree. I also check that receiver.account_no is "12345678". Finally, AppDriver.shownTexts over the decor view has to contain "City Power and Light", which shows the biller name reaches the confirmation. Using the first transfer assumes a fresh gateway per test, which probably holds but is worth checking.

Other pieces probably need work too. The fake gateway likely has to store submitted transfers under the customer in the shape the test reads. AppDriver needs a way to collect the visible texts if it lacks one. The new imports (CheckBox, TextView, TransactionCompleteActivity, AppDriver, JsonObject) have to resolve, which needs a look at the test classpath for Gson.